The row decoder in HTableUtil moves through a row's bytes using literal widths for INT, LONG, FLOAT, DOUBLE and BOOLEAN columns. Those widths are set apart from the ByteToObject readers that decode the values. If the two ever disagree, every later column in the row is read at the wrong offset. The advance for each column should come from the same source as the reader, and decoded results should stay as they are.

For each column the decoder reads a value with ByteToObject.toInt, toLong, toFloat or toDouble, or tests one byte against zero for BOOLEAN, and then adds a hardcoded 4, 8, 4, 8 or 1 to bytes_index. The results are unchanged: INT widens to long, FLOAT to double, and the others go into resultObject as read. The trouble is that the widths exist in two places. An offset slip shifts every later field quietly and does not throw. I plan to use ByteToObject's size constants instead of the literals, so the codec that defines the encoding also defines how far each field reaches. These constants probably already exist in ByteToObject, and I still need to check that each one equals the literal it replaces. I would not switch to the JDK's Integer.BYTES and similar. Those describe Java types, not this storage format, and they leave the width split from the reader just the same. Having each reader return the next offset would also work, but it changes every call site for little gain.

No behaviour should change. A test should encode a row with one column of each type in a set order, decode it, and check every value, including the long and double widening and a boolean after wider fields. A misaligned offset would break the values that follow.